The history table tests each set up Robolectric on their own, so the test environment and app state can drift from what the rest of the suite assumes. These tests should run against the same fresh-install setup as the other app tests, keeping the suite consistent and easier to maintain.

Right now HistoryTablesTest declares @RunWith(RobolectricTestRunner.class) directly and builds its managers from RuntimeEnvironment, so it makes its own runner choice and carries no guarantee about the starting database state. The other files in this change bring in a shared AppTest base class in com.oblario.modou, probably holding the runner annotation and whatever fresh-install setup the app needs. Extending that base class instead of repeating the annotation keeps one place that decides how app-level tests start. The RunWith and RobolectricTestRunner imports then become unused and can go, while RuntimeEnvironment stays in use.

The test methods themselves stay as they are. The BMI test still expects an empty first row ahead of the saved records, and the ordering it checks still applies. A class comment should say these tests cover the growth calculator and movement counter tables on a fresh install. I still need to check that AppTest really supplies the runner. If it does not, these tests would stop running under Robolectric.